Several game fields have names that say nothing about what they hold. The boolean array tracking which tables the player has opened is called flagsA, and similar vague names cover the pause state and other buffers. They should be renamed to describe their purpose so the code and its tests read clearly.

The game keeps a four-entry boolean array, allocated with its first entry set to true. Career results set entry 1 in the featured mode of table 1, not merely when the target is met, and a progress reset clears it again. That is clearly the set of unlocked tables, yet it is named flagsA. The same holds for isFirstLaunch, which really works as a pause flag: it is set when the canvas is hidden, cleared in showNotify, and gates the update in run(). Neighbouring fields such as enabledFlags have names that are just as unclear. I'm giving them descriptive names (unlockedTables, paused, tableIntroSeen and so on) rather than only adding comments, because the tests reach these fields by name through reflection, and they should read as what they mean.

Behaviour does not change, so the work is keeping every reference consistent. That means the game class, the MIDlet's exit path, and every reflective string lookup in MenusTest, SaveTest and CareerTest. A missed string only fails at runtime, not at compile time. The existing assertions stay as they are and now use the new names. In the menus test, unlockedTables[1] is set before the reset and is false again afterwards.